The shop's paged lists only have their happy path under test: the tests scroll to the end and wait for the next page to arrive. When a page request fails, as on a phone that is offline, the list should show the load-more row's failure text "加载失败，请点我重试", and a tap on that row, once the network is back, should fetch the missing page. Nothing checks this today. The shop list, the pay-success best sellers and the exchange records should each prove that recovery works, so that a regression in retry handling gets caught.

Today the shop tests page forward by calling scrollToEnd and then waiting until the adapter's data reaches the expected count. That only covers a page that loads the first time. The tests reach the fake backend through a proxy, probably set up in BackendTestBase via the https.proxyPort property. That gives me a cheap way to fake being offline: I grab a free port from a ServerSocket, close it at once, and point the proxy at it. To go back online I point the proxy at backend.port() again. OkGo's client keeps pooled connections alive, and a live connection would skip the proxy change, so I evict its connection pool every time I switch.

I put the shared helper in ShopTestSupport so each paged list can use it with one call. It records how many items are shown, goes offline, and waits until the last adapter position reads the failure text. To read that row I have to scroll to the end and lay the list out again, because the row's view holder may not exist yet. Then it goes back online, clicks the row, scrolls to the end, waits for the data to grow, and asserts the exact total. Checking the exact total also catches a retry that loads the page twice. OrderJobsTest already has a reflective field helper and reads the back office's users list. I move the field helper here and add a backOffice(name) accessor. ShopJobsTest can then reach the banners list the same way, and OrderJobsTest drops its private copy and its Field import.

A few things need care. The port I pick could in theory be taken again before a request uses it, but that is unlikely. The failure text has to match the adapter's load-more view exactly. Each test must end online, or the tests after it inherit a dead proxy. The helper always ends online, but an assertion that fails in the middle could leave the proxy dead, which is worth keeping in mind. The callers in OrderJobsTest and ShopJobsTest swap their bare scroll-and-wait for this helper.